The border-drawing code in BorderDrawable is confusing to read. A local named cHalfWidth actually holds the full stroke width and is then halved again at each use, so it reads as if the lines are offset by a quarter stroke. The white line colour is also written as a raw hex literal. Please make this readable without changing what gets drawn.

In draw, the code fills the rect with 0xFFDDDDDD and then draws four white lines inset by a padding of borderWidth * 10. It reads paint.getStrokeWidth() into cHalfWidth and subtracts cHalfWidth / 2 from the bottom and right edges. The comment says those lines move in by half the stroke, which matches the arithmetic, but the variable name claims it already holds a half width. Anyone reading it would think the offset is a quarter stroke, or be tempted to "fix" the division and break the layout.

The fix is a rename to strokeWidth, keeping the / 2 at each use so the comment and the code agree. I could instead store the halved value once, but keeping the full stroke width and halving it at the use site matches the comment most directly. I'll also swap 0xFFFFFFFF for Color.WHITE, which needs an import of android.graphics.Color. Both are the same opaque white, so the output doesn't change. I'll leave the grey 0xFFDDDDDD alone because there's no named constant for it. No behaviour changes, so a rendering check only needs to confirm that the line positions and colours stay the same.